The binding classes for the app's screens have a cluttered setVariable and executeBindings. executeBindings copies mDirtyFlags into a local that is never used, and its comment claims the read keeps a concurrent invalidation from being lost. The code should be tidy and the comments accurate, so readers are not misled.

In ActivityRenewBindingImpl, setVariable stores a constant true in a local, then returns that local from a line indented one level too deep. executeBindings declares dirtyFlags, copies mDirtyFlags into it inside synchronized(this), then sets mDirtyFlags to 0. Nothing reads dirtyFlags afterwards, because no expressions are bound. The comment says the read under the lock is what keeps a rebind from being lost. That is wrong: the local is thrown away, and the reset happens under the same lock that invalidateAll uses.

I make setVariable return true directly. I drop the dead local and its copy from executeBindings but keep the synchronized reset, so locking and behaviour stay the same. The comment shrinks to what actually happens. The sibling binding classes share this pattern and get the same treatment. A test only needs to check that setVariable still returns true and that hasPendingBindings reports false after executeBindings.